Kotlin callers can't write ApiErrorEnvelope.serializer() the way they do for other serializable types, and the class doesn't carry the @Serializable marker. The wire classes in this package should all be usable with the normal serializer() call from Kotlin and recognized as serializable.

ApiErrorEnvelope already has a nested Companion class with a serializer() method and a generated serializer object exposing getDescriptor(). The catch is that from Kotlin, ApiErrorEnvelope.Companion resolves to the nested class, not the static field. So the idiomatic X.serializer() call does not reach the instance method. The class also lacks the @Serializable annotation.

I'm adding @Serializable plus its import, and a static serializer() on the outer class that simply delegates to Companion.serializer() and returns a typed KSerializer<ApiErrorEnvelope>. This is better than renaming or reshaping Companion, which other Java code probably depends on. Delegating keeps one source of the descriptor. The same treatment goes to the sibling wire types: ApkBuild, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest, PairRequest and Shelf. A test should call ApiErrorEnvelope.serializer() from Kotlin, check that it returns the same serializer as Companion.serializer(), and round-trip an error body through it.